Widget tests currently "tap" the widget by building the action themselves: they call LaunchAction or ReloadAction's onAction with a GlanceId they look up. Because of that, they never check that the shown button carries that action, or that a click on it reaches the action. A widget could bind the wrong action, or none, and the tests would still pass. I want the tests to click what a user sees, found by its visible text or content description, and then assert on what happens afterwards: the app opening, or the syncing state showing.

Right now WidgetHost.tap takes a suspend lambda, launches it on Dispatchers.Default, and pumps the main looper until the job finishes. Tests put the action call inside that lambda, so the rendered widget never takes part. What I want is to start from the view tree Robolectric's shadow AppWidgetManager gives back from getViewFor(id). From there I find the view a user would aim at and perform a real click, so the path runs through Glance's own click handling.

I'll add click(id, shown). It flattens the widget's view tree and takes the first view that is a TextView whose text equals shown, or that has a contentDescription equal to shown. That second case matters because the refresh control is probably an icon labelled "Refresh vocabulary", not text. Glance often sets the click listener on a wrapping box and not on the label. So from the match I go up through parent while hasOnClickListeners() is false, then call performClick(). If no view matches, first throws. If no ancestor is clickable, the !! fails. Either way a widget that lost its click binding now makes the test fail. The flattening helper, views, returns the ViewGroups as well as the leaves, because ancestors can be the clickable ones. textViews becomes a filterIsInstance over it, so there is one tree walk and not two. tap goes away, along with its coroutine imports.

After a real click, the action runs through Glance's machinery and no longer waits for a job of our own. So the tests must wait for the result. cardTapOpensApp and reloadWhileSyncingOpensApp first wait until the label appears. Then they click and pumpUntil an activity has been started. In the reload test, the widget_is_syncing check has to come after waiting for "SYNCING…", since the pref may not be set right when the click returns. The Glance imports in those tests are no longer needed. What the tests should pin down is that clicking the visible label or description leads to MainActivity with the LAUNCH action, or to the syncing state.